SqliteController leaves compiled SQLite statements open after using them. This covers the count query, the insert helpers and the update statements. One update method also leaves its database open. These leaks build up across repeated saves and imports. Every statement and that database should be released once the method is done.

Today the count method binds form_id and reads simpleQueryForLong. It then closes the database but never the statement. The two insert methods wrap their work in a transaction and call only endTransaction in the finally block, so inserHelper is never closed. The same holds for the two update methods and their upd statement. One of those update methods also leaves the database open, unlike the count method, which closes it. Compiled statements keep native resources until they are closed, so repeated saves probably pile up leaked statements.

I'll close each statement right after its last use. For the transactional methods the close goes in the finally block after endTransaction, so it runs even when a bind throws. I'll close the database only in the first update method. Whether the other methods' callers reuse the database still needs a look before I close more. InternalDatabase has the same pattern and should get the same fix. A test should show that repeated count, insert and update calls still return correct data afterwards.